Image encryption in AppManager.encryptImage builds its own AES cipher: it derives the key from AESConstants.cryptoPass and sets up the transformation itself. MainActivity does the same for patient fields in encryptIt and decryptIt. Uploaded images and patient fields are meant to use one scheme. With two copies, a change to either copy would quietly break images or fields. The cipher setup should exist in one place that both features use, and the output formats should stay unchanged.

Today encryptImage hashes AESConstants.cryptoPass with SHA-256 and takes the result as the key. It creates an AES/CBC/PKCS5Padding cipher, initialises it with a fresh random 16-byte IV, writes that IV to the output file and streams the encrypted bytes after it. MainActivity repeats the transformation string and init call in both encryptIt and decryptIt, and keeps the key derivation in a private getKey. The only reason AppManager touches AESConstants, SecretKeySpec and IvParameterSpec is this duplicated setup.

Making getKey public would share only the key, so the transformation string and IV handling would still be copied. I'd rather replace it with a public static MainActivity.getCipher(mode, iv) that returns an initialised cipher. Then encryptIt, decryptIt and encryptImage each ask for a cipher by mode and IV. In decryptIt, the IV is the first 16 bytes of the decoded input, so I pass Arrays.copyOf(input, 16) instead of building an IvParameterSpec from an offset. Nothing else changes. The IV still comes first, encryptIt keeps its filler-byte logic, and decryptIt still decrypts only whole blocks.

In AppManager I drop the imports of AESConstants, IvParameterSpec and SecretKeySpec and import MainActivity. Whether MessageDigest is still used elsewhere in that file needs a look before I remove its import. A test should pin down two things. First, an image written by encryptImage decrypts with getCipher in DECRYPT_MODE, using the file's first 16 bytes as the IV, back to the original bytes. Second, strings produced by encryptIt before and after the refactor decrypt identically through decryptIt.